The type-0 path in ReportCallback should send event 107 through ReportHelper's dispatch thread rather than report it directly. Today dispatch and dispatchDelayed accept only a ReportCallback, so a caller holding EmptyValues.EMPTY cannot use them. They should accept that kind of value.

Right now dispatch forwards to dispatchDelayed with a delay of 0L. Per its doc comment, dispatchDelayed does nothing when context or callback is null. Otherwise it sends obj to the dispatch thread as message 256 with event_type in arg1. The callback parameter is typed ReportCallback. The type-0 branch of ReportCallback wants to call dispatch with EmptyValues.EMPTY and str2 for event 107, and that argument does not fit that type. I am widening the parameter of both methods to ConfigType and keeping the null guard and the zero-delay forwarding unchanged. I prefer this to a cast or a second overload because both methods stay as single entry points.

I still need to check that the rest of dispatchDelayed uses nothing specific to ReportCallback on callback. I also need to check that every existing caller passes a value that is a ConfigType, and that EmptyValues.EMPTY really is one. A test should confirm that dispatching 107 with EmptyValues.EMPTY posts message 256 with arg1 107 and obj str2. It should also confirm that a null context or callback is still a no-op.